The permission checks in the add-device flow (Wi‑Fi, location, runtime permissions and Bluetooth state listening) each fetch the app context through an older accessor. They should all use the one application context that the app now sets up at startup, so every shared helper reads the same context.

Right now `PermissionsManager` calls `ContextUtil.getAppContext()` in several places. It passes that context to `NetworkUtils.isWifiEnabled`, to `ContextCompat.checkSelfPermission`, and to `EufyBleScanManager.registerStateReceiver`. `GPSManager`, `DeviceConfiguringViewModel` and the new BLE scan manager are moving to `ContextUtil.requireContext()`. The application now calls `ContextUtil.initContext(this)` right after `Utils.init`. I switch these call sites to `requireContext()` so the whole flow depends on that one initialized context.

`NetworkUtils.isWifiEnabled` is changing to take no argument, probably because it resolves the context itself. Its new signature still needs a look before I drop the argument here. Threading a `Context` in from every caller was an option, but it would add plumbing through code that already has a process-wide holder.

The edge case is any call before `initContext` runs. Presumably `requireContext` fails there, so anything that runs earlier than `Application.onCreate` still needs a check. A test should confirm three things after init: the else-branch reports granted and denied permissions correctly, the Wi‑Fi branch still reflects the radio state, and the Bluetooth receiver registers.